The web page activity prepares the web view service with the URL itself before it creates the page fragment. That ties the screen to the service lookup, and pages opened any other way may skip that step. The activity should only hand the URL to the fragment.

Right now WebViewActivity reads EXTRA_URL from the intent and calls Services.get(WebViewServiceImp.class).prepare(url). It then builds the fragment with KNBFragment.newInstance(url) and swaps it in with replace and commitAllowingStateLoss. The prepare step only runs when a page is opened through this activity, so any other host of the fragment probably misses it. The activity also has to know about the service locator. I'm dropping the call and the Services import so the activity just creates the fragment. The per-open work belongs in the web module, next to the new argument, routing and background-check helpers. I still need to check whether WebViewServiceImp is used anywhere else in this file before I keep its import.

The early return above stays as it is. The onNewIntent path still replaces the fragment, so each new URL still gets a fresh fragment. I need to confirm where prepare, or its replacement, now runs, so that it runs exactly once per opened URL and does not run twice. A test should launch the activity with EXTRA_URL and check that the fragment receives that URL. It should also check that preparation still happens for that URL without the activity calling the service.